In the video comment panel, scrolling down to load the next page of comments cancels everything still pending in the view, not just the previous page load. A comment the user has just posted can have its request dropped before the result comes back, and other in-flight work is lost too. Separately, when the panel is pointed at a different video or sub-resource, the comment requests can keep using the old ids. Paging should cancel only earlier page loads, and switching resources should make later requests use the new target.

Today every RxJava subscription in this layout goes into one CompositeDisposable, `subscriptions`. That covers the by-time and by-hot page loads in the two fetch paths, the post-comment request, and, according to the existing comment in the scroll listener, probably work the adapter registers as well. When the EndlessRecyclerOnScrollListener decides to fetch more, it calls `subscriptions.clear()` before `getComments()`. That clear disposes the pending post too. If the user submits a comment and then scrolls to the bottom before the server answers, the post callback never runs. The comment there even admits the problem.

I want to keep the "only the newest page request is live" behaviour without hurting anything else. I'll give list loads their own CompositeDisposable, `loadSubscriptions`. Both `commentByTimeRequest` and `commentByHotRequest` results go into it, and the scroll listener clears only that set. Posting and everything else stay in `subscriptions`. I could instead keep one Disposable per load and dispose it, but a second composite fits the existing pattern. It also gives the teardown method one more symmetric clear. That teardown currently clears `subscriptions` in the null-checked block, and it has to clear `loadSubscriptions` in the same way so nothing leaks when the view goes away.

The second issue is in the method that sets `targetId`, `subId` and the list type. The request objects are created lazily, only when they are null, using the target and sub ids at that moment. After a switch, the cached `GetComments`, `GetHotComments` and `PostComment` instances still hold the previous ids. Setting all three to null there forces the next call to rebuild them with the current target, which matches the cursor and offset already being reset in the same method. I should check that every place using `postCommentRequest` creates it when it is null, as the load paths do, rather than assuming it exists.

A test should start a post, then trigger load-more before the post completes, and check that the post result still arrives. It should also check that a second load-more still cancels a slower earlier page load. Another test should switch the resource and assert that the loads and posts that follow use the new `targetId` and `subId`.